Many list screens and fragments each hard-code the literal "18" as the page_size request parameter. Changing the page size means finding and editing every call site, and a missed one makes paging inconsistent. We want one shared page-size value that all paged list requests use.

Today AmountRecordsFragment builds its request map with page, type, amount_type, month and a literal "18" for page_size. MallCenterActivity, ShutUpListActivity, DailyActivity, ExchangeRecordsActivity, PrizeDrawRecordsFragment, LiveRoomPlanFragment, MatchTextFragment, UserContributionListActivity and SearchActivity do the same. Nothing ties these copies together, so a change in the backend's expected page size needs a hunt through the codebase. I'll add a COMM_PAGE_SIZE string in the shared StringConstants class, import it here, and use it in place of the literal. I'm making it a String rather than an int because the params are Map<String, String>. A per-screen constant would not fix the scattering.

The value must stay "18" so requests are unchanged. Any client logic that decides "no more pages" from a count of 18 should probably read the constant too, and that still needs a look. Comments that say "18" may go stale. A test should check that page_size in each request equals the constant.